The dialog subclasses still override and call Java-style accessors, getLayoutId() and getBinding(), on BaseBottomSheetDialog. The base class is being moved to idiomatic Kotlin properties. AlertDialog must be updated to match so it compiles and behaves the same as before.

AlertDialog supplies its layout by overriding getLayoutId() with 2131558589. In setup() it calls getBinding() to set variable 92 to an AlertBanner built from alertType and the resolved message. That banner dismisses the dialog when closed. Sibling classes such as AddPhotoBottomSheet, MatchFragment and the adapters are switching to layoutId and binding properties, so the base class is probably exposing those as Kotlin properties now. The old function overrides would then no longer override anything, and AlertDialog would fail to compile.

I'll make the change mechanically. The override becomes override val layoutId with the same value, and with(getBinding()) becomes with(binding). I'm not keeping the getters as wrappers, because that would split the API between two styles. The early return when there is no context stays. So does the fallback to getString(alertType.message) when the message is empty. A test should check that the layout resource and the banner binding are unchanged, and that dismissing from the banner still works.